The email-change test only ever moves an account to a plain alphanumeric address. I want it to switch to an address with a hyphen in the local part, so the code lookup, the displayed email and the later login are all checked against punctuated addresses people really use.

Right now c5ChangesTheEmailWithTheCodeSent opens account settings for c5@example.com and sends a code to c5novo@example.com through R.id.rl_account_setting_email and R.id.et_email. It then types the code it gets from Driver.server().main.lastCode for that address, waits for the code screen to finish, and goes back. It checks that tv_account_setting_email shows the new address and that logIn with it and senha12345 returns "200". Every one of those steps uses an address with no separators, so a hyphen that gets lost or changed somewhere along the way would go unnoticed.

I'll use c5-novo@example.com in all four places: sending the code, looking it up, the displayed text and the login. They have to match exactly, or the lastCode lookup or the text comparison will fail for the wrong reason. I'll keep the same flow and assertions so the test now shows that a hyphenated address survives the server's code store, the settings screen and login. I should probably check that no other test or fixture uses c5-novo@example.com, so the accounts don't collide.